On a member's profile, the 服务 tab filters the member's services by type, for example 图片 or 视频. After one filter has shown services, picking a filter that has no matches for that member still shows the earlier services. The list should empty whenever a filter returns nothing, so the tab never shows services under the wrong type.

In the service tab, the fragment probably replaces its list only when a filter returns rows. An empty result likely skips the update or returns early, so the old rows stay. I'll need to look at how the fragment handles an empty response. It should set the adapter data to empty, and maybe show an empty view, rather than doing nothing. I'd rather fix the fragment than guard this in the adapter, since the fragment is where the request result arrives. A paged or load-more path may need the same care: an empty first page should clear the list, while an empty later page should only end the paging.

The test pins the visible behaviour. It logs in as user 1 and opens member 2's profile. It switches the ViewPager to the third page and finds the ServiceMemberFragment among the activity's fragments. It taps the tupian filter and waits for "LOGO设计服务" to show. Then it taps shipin, which has no services for this member, settles, and asserts that "LOGO设计服务" no longer shows. The test depends on the backend fixture giving member 2 a picture service and no video service.